Several ad-related call sites still reach the ads client helpers through short, meaningless type names, such as the logger used for "Unable to obtain a cache service instance." and the client flag holder read before the click-URL reporting branch. Anyone reading these files has to guess what those types do. The helpers should be referenced by descriptive names so the logging and flag checks read clearly. Runtime behavior must not change.

In DispatchTask, the cache-service failure path logs through g_2.e before calling pendingEntry.c(e) and disconnecting the CacheConnection. Case 6 reads a feature flag with r_2.d, looking up U7.t9 through config.c.a, and uses the result to pick which logger and reporting label apply. Neither name says what it is. The same helpers show up in BootstrapTask, NativeAdLoader and MultiHolder, so this is a project-wide rename to descriptive types in the ads internal client packages: AdsLog for logging and ClientFlags for the flag holder. I'm not adding any wrapper or alias around the old names. A wrapper would leave two names for the same thing.

In this file I swap the two imports, replace g_2.e with AdsLog.e, and declare config as ClientFlags read from ClientFlags.d. The member accesses d, c and a stay exactly as they are, so the flag lookup and the error handling keep their current behavior. No other files should still refer to the old short names, and that needs a check across the rest of the project. I don't see a new test being needed. The build compiling is the main check. An existing test could confirm that the IOException/RemoteException path still logs, completes pendingEntry with the error and disconnects, and that case 6 still branches on U7.t9.